Across the app, views are still fetched with explicit casts on the result of findViewById, for example in EntryPagerAdapter. These casts are redundant noise, and lint and the IDE flag them as warnings. The aim is to clean them up across the codebase so view lookups read simply and the warning list stays meaningful. Runtime behaviour must not change.

In instantiateItem, EntryPagerAdapter looks up total_amount, btn_add_entry_empty, items_empty_summary and btn_add_entry. Each lookup casts the result to TextView or Button before calling setTextColor or setText. findViewById is probably a generic method here, as it is in recent SDK versions, returning a type inferred from the assignment target. If so, the casts do nothing except trigger redundant-cast warnings. The same pattern recurs in GalleryActivity, CameraActivity, PrimeTabsAdapter and other places, so I'll sweep the whole project and not fix one file. Suppressing the warning would leave the clutter in place, so removing the casts is the better fix.

Dropping a cast compiles where the target type is declared, for example a local variable or a typed field. Any call site that chains a method straight onto the cast result would lose its type and needs a look. The assignments here are all typed, so inference covers them. The ClassCastException risk from a wrong layout type stays the same: it moves to the implicit cast at assignment. The null checks on scan buttons elsewhere keep their meaning. No new test is needed. A clean build and a look at the income tab would confirm its colour and button text still apply.